The vaccine specification screen shows the wrong data. Its fields are labelled as leaflet sections: name, composition, recipients, usage, strength, dosage, adverse reactions, contraindications, precautions, storage, packaging, expiry, standard, approval number and manufacturer. But they are filled with patient vaccination-record values such as gender, birthday, ID card, phone and address. The model behind the screen should describe a vaccine's package insert, and each section of the leaflet should appear in its matching field.

Right now, when the result callback gets event 0, it casts resultObject to Vaccination and stores it in a local named customer. It shows searchInfoLayout, hides noInfoImage and noInfoText, then fills fifteen TextViews. The bindings don't match the labels. compositionText gets getGender, personText gets getBirthday, usefulText gets getIdCard, and so on down to companyNameText, which gets getCreateTime. The cause is Vaccination itself. It is modelled as a vaccination record with patient and vaccination fields, not as a specification leaflet, so the activity has nothing sensible to bind.

I could keep the record model and just relabel the UI. But the screen exists to show a leaflet, so the model is what's wrong. I'm reshaping Vaccination into a leaflet entity with composition, person, useful, standard, dose, adverseReaction, tabu, attention, depot, packages, cutoffTime, execute, approNumber and companyName, plus the existing name. Then each TextView binds to the getter named after it. excuteText reads getExecute, because I'm keeping the view's existing spelling and not renaming it. I'm also renaming the local to specification so it no longer suggests a customer.

Renaming these getters will break every other caller of the old accessors. That includes whatever code builds Vaccination objects from the search or database layer, which probably means VaccineDao or a parser. Those callers need a look and must be updated, or the fields will stay null. Cases 1 and 2 stay as they are. A test should take a Vaccination with a distinct value in every field, send event 0, and check that each TextView shows its own field's value.